Several screens still show toasts and dialogs through the old DialogUtils helper, while the rest of the codebase has moved to LYHDialog. The patient edit-info screen is one of them. It should use LYHDialog for its empty-input toast, and its behaviour should stay the same.

PatientEditInfoActivity checks whether inputField is empty when the user confirms. If it is, it calls DialogUtils.showBottomToast("请输入信息"), tracks the click with SensorsDataAutoTrackHelper.trackViewOnClick, and returns so the screen stays open. Apart from its import, that check is the only place here that touches DialogUtils. The other screens (RecommendSufferActivity, AddNewSufferActivity, RegGuidePatientActivity) are being moved to LYHDialog.showBottomToast with the same signature, so this file should follow them and not keep a second helper alive.

The fix is a straight swap of the import and the call site. The message text, the order of the toast and the tracking call, and the early return all stay exactly as they are. The empty-input condition still goes through StringUtils.isEmpty. I still need to check that no other DialogUtils reference remains in this file, or the build breaks once the old class is gone. A test should confirm that empty input shows the same bottom toast, keeps the activity open, and still records the click.